Firing from an aircraft no longer lines up with the renamed sprite-cache bullet API, so the firing code needs updating to call the current entry point. While there, the bullet speed chosen for each shot should belong to that shot alone rather than to shared state.

Right now fireBullet works out a start offset, a direction and a speed, then hands off through world.spriteCache.addBullet. Several names are being changed across the project to say what they actually do. Elsewhere, loadViewSize becomes setViewSize, steer becomes turn, stuckTimer becomes turnFlag and team becomes anchor. The sprite cache's bullet creator is becoming spawn, so this call site has to follow, with the same arguments in the same order. That includes the rocket flag and the trailing (byte)20 or 0, so behaviour does not change. bulletSpeed is assigned inside the method (80 in the fallback branch), but it is not declared next to bpx, bpy and bpv. I am declaring it there as a byte, so each call computes its own value.

If a field named bulletSpeed exists, it probably needs a look to see whether anything else reads it, because the local will now shadow it. Every branch has to assign bulletSpeed before the spawn call, or the compiler will reject the code. A test should fire both a rocket and a plain bullet and check the speed and the 20/0 extra value each one reaches the cache with.